Two tests in the studio record test class each spell out the same ten-step sequence. One is the media-segment stop-time test and the other is the bitmap-segment recording test. Each adds a segment from the studio's main menu, opens its setup dialog, adds a file through the setup menu, plays the first entry in the file list and closes the dialog. The copies differ only in which segment, which add-file item, which list and which file path they use. I want the tests to read as what they check rather than as UI plumbing. A fix to this flow should be made once, and further segment tests should cost one line.

Both tests now do the same thing inline. They open the main menu on `R.id.main_btn` and choose a segment item. They take the `screen_list_view` adapter's first row and click its `setup_icon`, then go idle. They find the `FileSearchFragment` dialog by tag and open its `menu_btn` with an add-file item. They call `pick` with a path, perform an item click at position 0 on a file list, click `cancel_btn` and go idle again. The video test uses `add_mediatranferview`, `add_file_video`, `video_file_view` and the path "Media", "dance_party_video.mp4". The bitmap test uses `add_bitmaptranferview`, `add_file`, `list_image_view` and the generated png's name. Nothing else in the sequence differs.

The need is plain duplication in test setup. Because the block is long and nearly identical, a reader has to diff the two by eye to see what each test actually sets up. Any change to the setup dialog, such as a new tag, another button or an extra idle, would have to be made in both places. More segment types will probably want the same setup.

I'll pull this into a private helper next to `press` and the other small helpers. It takes the three resource ids as ints and the path as `String...`, so it can pass the path straight to `pick`, which already takes a varargs path. The video file sits under a "Media" folder and the png is a single name, so varargs covers both without the caller building arrays. I'll keep each step exactly as it is, including both `idle()` calls and the literal fragment tag. I considered a helper that returns the setup view so callers can click the list and close the dialog themselves. But both callers do the same thing at the end, so folding the play-and-close into the helper is simpler. I'll give it a short javadoc saying it adds the segment, adds the file and plays the first entry.

One edge to keep in mind: the helper always opens the setup of row 0 of the strip. That holds because each test calls `start()` first and adds exactly one segment. A later test that adds a second segment would need an index parameter, but I won't add one until something needs it. The local `strip` and `setup` variables go away from the test bodies. Neither test uses them after the block, so nothing else in them changes. The surrounding lines stay as they are: the ffmpeg png generation and the `record(...)` calls and assertions.

No new test is needed, since this is a pure refactor. The existing assertions already pin it down. The video test expects the dialog's `dur_text` to read "Recorder stoped: 00:03 = 3 s", and the bitmap test applies a recording after the png is playing. If the helper clicked the wrong list or skipped an idle, those tests would fail. Running both before and after is the check.